The Maple T.A. export is moving to the newer export-action and formatter framework, and the fill-in-the-blanks and true/false writers are moving with it. The writer for Maple-graded questions still extends the old question-writer base and uses its model-writer entry point and helpers. Once that base is gone it no longer fits the export, so Maple-graded questions cannot be exported. It should work through the same entry point as the other question types. For the same worksheet it must produce the same question-bank lines as before: mode, type, maple response, algorithm, maple_answer and plot.

Today `MapleGradedWriter` extends `MapleTAQuestionWriter`. Its entry point is `writeQuestion(AbstractModelWriter, WmiModel)`, which writes `mode=Maple` and `type=maple` through `writeLine`, then the last Maple response and the plot. It builds the algorithm text in `buildAlgorithm`. That method reads the "Algorithmic Variables", "Maple Graded Answer", "Maple Graded Response" and "Maple Graded Plot" sections with `getValues` and indexes them with `toIndexMap`. It skips entries that fail `isEffective` and turns the rest into statements with `buildStatement`. `writeAlgorithmLines` emits `algorithm=` and `maple_answer=`.

The neighbouring writers are being rebased onto `WmiMapleTAQuestionExportAction`. `FillInTheBlanksWriter` now overrides `openModel(WmiExportFormatter, WmiModel)` and calls `write`. `TrueFalseQuestionWriter` does the same and reads attributes through `WmiSectionAttributeSet`. This writer has to follow them or it is left on a base class that the rest of the exporter no longer drives. I am porting it rather than rewriting it, because its logic is only a sequence of section lookups and string assembly. It maps directly onto the new base's helpers. A rewrite would risk changing the exported text, which Maple T.A. parses.

The mapping is mechanical. `writeQuestion` becomes `openModel`, taking a `WmiExportFormatter` and delegating to `super.openModel`. `writeLine` becomes `write`. `getValues` becomes `collectContentsAsMapleInput`, with the same section names and the same second argument (1 for algorithmic variables, 0 for the others). `toIndexMap` becomes `collectFunctionCalls`. `isEffective` becomes `isVariableAssignment`. Both `buildStatement` overloads, with and without the null second argument, become `convertToEDUFormat`. `buildAlgorithm` becomes `getAlgorithmicVariables` and calls the super version first, as before, so the base's variables still lead the buffer. `writeAlgorithmLines` becomes `writeAlgorithmicVariables`. The throws clauses change from `MapleTAException` to `MapleTAVariableException`. `buildMapleAnswer`, `writeMapleResponse` and `writePlot` keep their names and only switch helpers.

The overrides matter most. If `getAlgorithmicVariables` or `writeAlgorithmicVariables` do not match the hook names the new base calls, my code runs nowhere, and the output silently falls back to the base behaviour without a `maple_answer=` line. I need to check those signatures against the base, including the checked exceptions. I also need to check that `write` ends each line the way `writeLine` did. Otherwise the `key=value` entries run together.

I am not changing behaviour in this pass. The loops still take variables, answers, responses and plots in document order and append the answer, response or plot text last in each argument list. `buildMapleAnswer` still uses the final entry of "Maple Graded Answer", and `writeMapleResponse` still writes the final entry of "Maple Graded Response". `writePlot` still concatenates every plot string and writes `plot=` only when the list is non-empty. Whether `collectContentsAsMapleInput` returns exactly what `getValues` did, such as whitespace, ordering, and the 1 versus 0 argument meaning, probably needs a look in the base class. Any difference would show up directly in the exported text.

A test should export a small worksheet with a Maple-graded question containing algorithmic variables, several answers, several responses and two plots. It should assert on the exact lines. These are `mode=Maple` and `type=maple`, `maple=` with the last response, and `algorithm=` holding the base variables followed by converted answer, response and plot statements. It should also cover `maple_answer=` from the last answer and one `plot=` line with the plots combined. A second case without plot sections should show that no `plot=` line appears. Comparing against output captured from the current writer would pin down that the port is faithful.